Reading a single budget under a cost centre is gated on the wrong privilege. A user holding only the view privilege for cost centres is refused, while one holding the delete privilege can read it. Reads should follow the view privilege so access matches intent.

Right now getBudgetById in CostCentreController lets through either the buyer admin role for the account or the 'account/delete/costcentre' privilege. A viewer is forbidden, and a user who can only delete is allowed to read. That looks like a copy-paste slip from a delete endpoint. The fix is to swap the privilege to 'account/view/costcentre' and leave the buyer admin clause alone. I'm not going to accept both privileges. Delete does not imply view, and that is exactly what the new test has to check. Related slips exist in other controllers: contract creation checks viewall instead of create, and the property read passes #id instead of #accountId. I'll fix those too, each with its own test.

The test creates a cost centre and fetches it as the buyer admin to get the first budget id from $.budgets[0].id. It then checks that a token with only the view privilege for that account gets accepted, with costCentreId matching. Finally it checks that a token with only the delete privilege is forbidden.